The test class comments are tagged with requirement codes such as CORE-11, CORE-15 and TRAJ-31. These codes mean nothing to someone reading the code. The comments should say in plain words what each test covers, with the codes removed.

The class comment of MainTabJobsTest lists what the main tabs do on their own, and it labels each item with a code: CORE-11 for the IM login and message badge, CORE-15 for the shared device, CORE-16 for the unpaid order, CORE-03 for the publish button, CORE-13 for the unfinished recording and CORE-19 for the back key. The descriptions already say what each test checks, so the codes add nothing for a reader. They only tie the file to a numbering scheme that lives somewhere else and can drift out of step with it.

I will remove the codes and keep the wording of each item as it is. I will not replace them with a different set of labels. The same cleanup applies to the sibling test classes, including TabDataTest, CorePushTest, CoreStartCallsTest, TrajectoryHomeTest and the voice-settings tests, and to an inline TRAJ-31 note. This is a comment-only change, so no test behaviour changes and no new test is needed. The only check is that the tests still compile and run as before.